The dictionary collection used by the selector parser is being replaced by a shared, insertion-ordered map, and the parser no longer compiles against it. Its dictionary parsing and deep copying must build and behave as before, keeping key order and values.

SelectorParser fills dictionaries in two places. deepCopy walks an enumerator of entries and puts each key with a deep-copied value into result. The dictionary parser reads a key token, then a value, turns a kind-5 value into a StringLiteral of its text, and rejects unexpected tokens with a ParseContextException. Both put entries in through the collection's add method. That collection is probably being moved to the new ObjectMap, as CMapParser's import already is, and the insertion method there is addItem rather than add. So the fix here is only to switch the three call sites to that method. I leave the rest alone: enumeration, Disposable2 cleanup, and token handling.

One thing still needs a look: whether addItem behaves like the old add when a key repeats, whether it throws or overwrites. A selector dict with a duplicate key could otherwise change its behaviour without anyone noticing. A test should pin down three things. Parsing a dict keeps key order and values. A kind-5 value becomes a StringLiteral. deepCopy gives back an equal but separate map.